The document-related activities carry small bits of clutter: a `Utils` local used only once, redundant `toString()` calls on strings that are already `String`, and `onBackPressed` overrides that only call super. I want these tidied so the classes read more cleanly, with behaviour unchanged.

In Documents_Details_Activity, `onCreate` creates a `Utils` local only to call `setStatusBarGradiant` on it once. The Volley listener logs `response.toString()`, but `response` is already a String, so the call does nothing. The `onBackPressed` override only delegates to `super.onBackPressed()`, so removing it leaves the inherited behaviour in place. I chain the `Utils` construction into one expression, log `response` directly and drop the override. I keep the view lookups and request logic as they are, so this stays a cleanup with no behaviour change.

The same pattern shows up in DocumentActivity, and parts of it in RestrictedDocumentsView and ResourceDetailActivity, so I apply the matching edits there to keep them consistent. I also use this pass to rename `intilize` to `initialize` and to drop unused fields and imports elsewhere. No test should be needed beyond confirming that the back button and document loading still work.